Some text fields, such as code-style entries, still accept spaces, tabs and other whitespace, which those values should never contain. Whitespace typed or pasted into such a field should be dropped silently, the way file-name fields already drop characters a file name can't hold.

Right now the filter test only covers file names. It attaches a FileNameInputFilter to an EditText through BrianActivity.addInputFilterToEditText, sets "club/night: 12?", and expects "clubnight 12". The space survives there, which is what a file name wants. It is not what a code-like field wants, and the test has nothing that removes whitespace. I'm adding a NoWhitespaceInputFilter in the InputFilters package and attaching it with the same helper, rather than stretching FileNameInputFilter to strip spaces. File names legitimately keep spaces, so the two rules need to stay separate.

In the test, I'm widening the existing method and renaming it to fieldsLoseTheCharactersTheyCantHold, rather than adding a new one. A second EditText gets the new filter and is set to " CLUB 1\t". The assertion expects "CLUB1", which pins down leading, inner and trailing whitespace, including a tab, all going away while the letters and digits keep their order. Whether other whitespace such as newlines should be stripped probably still needs a look in the filter itself.